The fly-card list fragment shows its loading, empty and content states through an `emptyLoadService` that it inherits from its base fragment. The base fragment's page-state support is being reworked, so the list screen should hold its own page-state handling instead. It should keep its current behaviour. Loading shows when the page resumes or the empty layout is tapped. Content shows when results arrive. The empty state shows for a missing channel, a null result or an empty first page, and it appears over `rlEmpty`, where it appears today. The parent fly-card fragment needs the same treatment.

Today every state call in this fragment goes through the inherited `emptyLoadService`. Those calls are in `loadNewsData` when the channel is null, `onLazyLoadResume`, `handleNewsListResult` and `onClickEmptyLayout`. The fragment already overrides `getEmptyLoadX()` to build an `EmptyLoadService` that targets `viewBinding.rlEmpty` and reloads through `onClickEmptyLayout()`. The target and reload wiring are already right. What is missing is a reference the fragment owns. I also still need to check how the base class turns `getEmptyLoadX()` into `emptyLoadService`, and whether that path is going away.

I'll add a private property in the fragment that calls `getEmptyLoadX()` by lazy delegation and route all the state calls through it. I choose lazy over building the service in a field initializer or in `initWidget` because the builder reads `viewBinding`, which does not exist while the fragment is being constructed. Lazy delegation also means I don't have to find the right lifecycle hook. The risk is the first access. If `loadNewsData` runs with a null channel before the view exists, it would touch `viewBinding` too early, so I should confirm it is only reached from `onLazyLoadResume` and the reload click. The lazy value is also cached for the life of the fragment, not the life of the view. If the view is destroyed and rebuilt, the service would still point at the old `rlEmpty`, and I need to check whether that can happen here. `FlyCardFragment` gets the same kind of property over its root view, and other call sites of the page-state API are probably affected by the rework too.

The paging behaviour must not change. `loadingMore` is cleared before filtering, and `showContent` is called first. An empty filtered list shows the empty state only when `page == 1`. A null result always shows empty. Tests should pin these down: resume shows loading, a null result shows empty, an empty first page shows empty, an empty later page keeps the existing cards, and tapping the empty layout reloads and shows loading over `rlEmpty`.